The sticker adapter keeps its list of drawable ids in a field named with a typo, `stiker`. The sticker fragments also build their lists with methods that carry arbitrary numeric suffixes. These names make the code harder to read and search. They should read plainly, with no change in behaviour.

StickerAdapter holds the drawable resource ids it was constructed with in a private field called `stiker`. It uses that field in `getCount`, `getItem` and `getView`, where `getView` reads the id at the current index. The misspelling is cosmetic but awkward, because everything else talks about stickers. I'll rename the field to `stickers` and update every use inside the class. The field is private, so no other code can depend on it.

The same cleanup applies to the fragments. Each builds its list through a private method with a meaningless number, such as `setArraylistForSticker2` or `setArraylistForSticker10`. Each method is private to its own fragment, so they can all share the plain name `setArraylistForSticker` without clashing. Only the call in each `bindView` needs to follow. None of this touches list contents or order, so existing behaviour should hold. A test that constructs the adapter with a known list and checks `getCount` and `getItem` against it is enough to pin that down.